The queue error collector in JoinQueueViewModel, and its sibling coroutine lambdas, are written against short type names like vm.i_2, bn.n_2, tm.f_2, um.a_2, pm.q_2 and j7.l_2 whose meaning is unclear. This makes the classes hard to read, review and compile against the real Kotlin coroutine runtime. They should use the standard Kotlin and kotlinx.coroutines types and helpers directly. What each collector does must not change: on an AppException, loading is cleared first, then the mapped QueueUpdate is emitted.

QueueFlowCollector extends vm.i_2 and implements bn.n_2. It takes a tm.f_2 continuation, calls j7.l_2.C0 on the incoming result and returns pm.q_2.a. Judging by how they are used (super(2, continuation), a create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED constant, a check on the result before the body runs, and a unit-like return value), these names are probably the Kotlin SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Right now a reader has to work that out from context each time, and the code cannot be checked against the real library signatures.

I'll swap in the fully qualified standard names and leave the logic alone. The body still reads the stored value as an AppException, sets loading to false and then emits a QueueUpdate built from queueEvents.map(error). That order matters, because observers of the update expect loading to be off already. create still copies the input onto the new instance, and invoke still casts its input to AppException, so a wrong input type fails as before. I'm not adding a wrapper or alias layer. A wrapper would just move the unclear names somewhere else. The opaque loading.k call is out of scope, so I leave it for now.

The same rename has to go through the sibling lambdas: QueueLoadingOffCollector, QueueLoadingOnCollector, AddOnsCollector (where the scope argument becomes CoroutineScope), NoOpContinuation and SubmitMobileContinuation. In the last one the imports change too. Other users of these short names probably exist and still need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that, for a given AppException, loading is already false when the QueueUpdate carrying the mapped error is observed.